Setting properties on layout nodes goes through two entry points. Most calls use NodeUpdater, and the reconcile step goes through ComposeNodeSetter. Some screens also call NodeUpdater.update where others call NodeUpdater.set. All node property setting should go through one consistent API, so the emit sequence reads uniformly and is kept in one place.

In this content dispatcher, the node emitted for the empty-subscriptions text block has its measure policy, composition context and composition key set through NodeUpdater.set. The reconcile step then goes through ComposeNodeSetter.reconcile, and the modifier is set through NodeUpdater.set again. The same mixed pattern appears in the account settings, home, settings and import-result screens, and the settings screen uses NodeUpdater.update instead. One emit sequence calls two helpers, and the same operation has two spellings across files. I plan to route every property set through ComposeNodeSetter.set, beside the reconcile call that is already there. I prefer this to moving reconcile onto NodeUpdater, because reconcile already lives on ComposeNodeSetter everywhere.

The order must stay exactly as it is: measure policy, then context or locals, then the key hash, then reconcile, and the modifier last. Comments elsewhere depend on that order. The home screen's CompositeKeyHelper.setKeyHash path stays untouched. I still need to check that ComposeNodeSetter.set keeps the same equality check before it applies a value, and that callers of NodeUpdater.update lose nothing. A test should show that recomposing with unchanged values does not re-apply setters, and that the modifier is still applied after reconcile.